The local variable in PlayerPresenter that holds the saved resume record from the player database has a long, misleading name, lastPlayTimeWhereNameByDb. It reads like a query description rather than a value, which makes the resume-position code harder to follow. Give it a clear name without changing behaviour.

The code builds a lastPlayTime object, then asks PlayerDataBase's player record DAO for a NextBeginTime by the user id, the cware id and videoId. It stores the result's getNextBeginTime() on lastPlayTime, or 0 when no record exists. The value is fine, but the local holding it is called lastPlayTimeWhereNameByDb. That name sounds like an SQL clause, and it is easy to mix up with lastPlayTime right next to it. I'm renaming it to beginTime, which says what it is: the stored begin-time record for this video.

This is a pure rename inside one block. The null check and the fallback to 0 stay exactly as they are, so a missing record still starts playback at zero. The variable is local, so no other file is affected. I only need to update its two uses in the ternary. No new test is needed beyond checking that the resume position is still set the same way with and without a saved record.